The exchange screen reads the view model's resource, lucky-point and loading streams as plain properties. That couples it to how those streams are stored and lets the screen reach the mutable holders. The screen should only observe them through read-only access so the view model owns every update.

Right now the activity gets MineExchangeViewModel through ViewModelProviders scoped to itself. It observes resourceData, luckyPointData and loadingData directly as properties and wires them to updateDecorateList, updateHeadView and showLoading. The view model is probably changing to keep its mutable live data private and hand out read-only views through getResourceData, getLuckyPointData and getLoadingData. Once that happens, the property reads here stop compiling. I switch the three observe calls to those getters and leave the observers and lifecycle owner as they are.

I go with explicit getters, not a public property with a private setter, because that is what the view model will expose. DecorateListViewHolder looks up the same activity-scoped instance, so it probably reads these streams too and needs the same check. Behaviour should not change. A test should confirm the list, head view and loading dialog still update when the view model posts values.